The data-fields step asks definition settings under names that don't say what they control. Location permission is gated on a "protected" flag, and the data-field and identifier-token branches hang off "uses data fields". Both the permission request and the branch taken should clearly follow the action's location setting and its crypto-app setting, so the flow stays readable and matches the configuration.

In DataFieldsState, a location permission request happens only when AppHelpers.usesGeolocation() is true and definition.isProtected() is true. The same isProtected() value goes as the last argument to AppHelpers.generateOtp. definition.usesDataFields() picks between two paths. When it is false, the template is checked for the "%_UserIdentifier_%" keyword. When it is true, the data-field path starts with AppHelpers.scansDataFields. The names "protected" and "data fields" don't say what these definition settings are, which makes both conditions hard to trust. I'm switching them to isLocationEnabled() and isCryptoAppEnabled(). Other renames touch App2AppHandler, TokenActivator, LicenseActivationFlow and AbstractFlowManager, but none of them moves a call to isProtected() or usesDataFields().

I'm keeping each condition's shape and the geolocation check exactly as they are, so only the flag being read changes. Wrapping the old names behind helpers would keep the confusion. The comment above the three-path branch still talks about "actions without data fields", so I want to reread it and the identifier-token check against the new flag. Any other callers of the old accessors probably need a look too. A test should confirm three things. Geolocation is requested only when both usesGeolocation and isLocationEnabled hold. generateOtp receives the location flag. The identifier check runs only when isCryptoAppEnabled is false.